The personal center screen can crash when the user leaves it before its network requests return. The callbacks for total assets, yesterday's profit and today's rate then touch views that no longer exist. Late responses should be ignored once the screen's views are gone, with no crash.

In PersonalCenterFragment, three asynchronous requests each have an onResponse callback. Each callback logs the response, parses it as a JSONObject and then writes the values into views such as tvTotalAssets, tvProfitYesterday and tvTodayRate. These requests outlive the view. If the fragment's view is destroyed first, the fields are probably cleared, likely by a view-binding unbind in onDestroyView, which I still need to check in BaseFragment. The callback then dereferences null.

Cancelling the requests on destroy would be cleaner, but it depends on the HTTP client's tagging support, which I'd have to look at. Instead I'll put a cheap guard at the start of each onResponse. It checks the very view that callback writes to and returns early when that view is null, so nothing is logged or parsed either. A test should finish a response after the view is destroyed and confirm that no exception is thrown.